On a Samsung 2013 TV such as the UE40F6400, the second-screen channel list breaks when the TV reports its channel count in one byte and there are more than 127 channels. The list should show every channel, whether the count fits in one byte or not.

In Samsung2013TVMainService, when nBodyType is 1 the channel count comes from byteBuffer.get(). Java bytes are signed, so any count from 128 to 255 comes out negative, and the list ends up wrong, probably empty. The fix is to read that byte as unsigned by masking it with 0xFF. The default branch uses getShort(), which has the same sign issue above 32767. That is far outside realistic channel counts, so I'll leave it alone. I won't switch the one-byte case to a wider read, because the body type defines the field's width.

For the test, openChannelTab in ChannelListTest currently waits until the adapter count is exactly 3. I'll add an overload that takes the expected count and keep the old signature delegating with 3. The new test sets the fake TV to body type 1 with 200 channels, which is above 127 and still fits in a byte, and waits for the adapter to report 200. The fake TV's setChannelList probably needs to learn to emit one-byte counts.